Player window states are compared and set with bare numbers (1001, 1002, 1003) across several files, including the portrait check in FileManagerActivity. The codes are opaque and easy to mistype. Every check should refer to the window states by name instead, without changing any behaviour.

In FileManagerActivity's orientation handling, when the configuration is portrait and PlayerManager reports a player showing, I fetch the ijk player and call toggleFullScreen only if getCurrentWindowState() equals 1001. Elsewhere, PlayerBox, KingPlayer, PlayerExhibitionView and BrowserActivity use 1001 for the normal window, 1002 for the small window and 1003 for full screen. Nothing in the literal says which state is meant, so a reader has to know the convention, and a typo still compiles.

The player class in net.telsario.videosdk.player.VideoPlayer is the natural owner of those values. So I reference VideoPlayer.WINDOW_NORMAL here and import it, rather than adding a local constant that could drift from the player's own definition. The constant must hold exactly 1001, because the check only gets clearer and must not change. Any test only needs to confirm that the full-screen toggle still fires for a portrait, normal-state player and not for other states.